EasySwipeMenuLayout can crash with a NullPointerException when a horizontal drag starts while the view has no parent, for example when it is detached mid-gesture or recycled by a list. Swipe handling should tolerate a missing parent and keep working instead of crashing the app.

Right now, once a horizontal drag passes touchSlop, both onInterceptTouchEvent and onTouchEvent call getParent().requestDisallowInterceptTouchEvent(true) directly. Nothing checks for null. If touch events reach a view that has been removed from its hierarchy, getParent() returns null and the call throws. That can probably happen during list recycling or a quick removal while a finger is still down.

I'll put the call in one small private helper that returns early when getParent() is null, and use it at both sites. Two null checks inline would also work, but the helper keeps the two sites in step. The rest stays as it is: dragging is still set, lastX still updates, the intercept path still returns true, and the scroll target logic is untouched. A test should drive a horizontal move beyond touchSlop on a layout with no parent and check that no exception is thrown and dragging starts. It should also check that an attached parent still receives the disallow request.